When an ID back is scanned and its three-line MRZ is present but cannot yet be read, there is no test showing that the controller keeps asking the user for the MRZ and records the detected MRZ type in the MIBI data. Support and diagnostics depend on that data, so we want this behaviour pinned down.

The existing test just above the new one checks that a document frame gets MRZ_NOT_FOUND feedback and produces no results. What is missing is the ID back case. There, a frame with mrzLines = 3 means the MRZ is there but not readable. The user should still see MRZ_NOT_FOUND, and the fact that a three-line MRZ was detected should reach the MIBI data. Whether the controller already writes that marker into MibiData probably needs a look. This test is meant to pin it down either way.

I'll reuse the current helpers, start, documentSettings(DocType.ID_BACK) and documentFrame, rather than build a new fixture. I'll check the last feedback's userAction, and check that MibiData.toJsonString for the application contains "MRZ3L". A substring check on the JSON is looser than parsing it, but it keeps the test from depending on the JSON layout. I'll release the controller at the end so that state doesn't leak into later tests. MibiData needs an import.